The order and payment request class has methods whose names say nothing about what they do. loadPagedList fetches pay data for an order, fetchById loads order details, fetchByName requests a submit preview, fetchByCode submits an order, and loadByKey reports the app's pay return. Anyone reading the presenter or adding a payment flow has to open each method and check its endpoint to learn its purpose. Each method should be named after the operation it performs, with behaviour and endpoints unchanged, so the order flow reads clearly.

Today OrderRequester implements NoteRequestApi with five methods. Each one builds an OkGo request tagged with the context's class name and hits one endpoint: pay-data with order_id and pay_type, the order detail with order_id, submit-preview and submit with a JSON body, and app-return with a JSON body. The names are generic. loadPagedList has nothing to do with paging, and the fetchBy/loadBy names hide which call submits an order and which only previews it.

I am renaming each method to match its endpoint: loadPayData, loadOrderDetail, loadOrderPreview, createOrder and payReturn. Where possible these mirror the names the presenter already uses, so most of OrderPayPresenterImpl's model calls line up by name. The exception is payOrder, which maps to loadPayData because that endpoint only returns pay data. The request bodies, params, tags and callbacks stay as they are. This is a rename only.

Because every method carries @Override, NoteRequestApi has to be renamed in step, or the build breaks. The presenter's calls have to be updated too, including calculatePrice, which reuses the preview call. Any other implementers or callers of NoteRequestApi probably exist and still need a look. In the presenter, onAliPayData's view call is also being renamed to startAliPay, so the view interface and its implementations have to follow. A test should check that each presenter method reaches the matching requester method and endpoint, especially that calculatePrice and loadOrderPreview both go to submit-preview and that payOrder still sends order_id and pay_type to pay-data.